Across the UI code, the item local data source is imported under the alias StuffCache instead of its real name, ItemLocalDataSource. Call sites then don't match the class they use, which makes searching and reading harder. The code should refer to ItemLocalDataSource by its own name everywhere.

StatisticsTypeViewModel imports ItemLocalDataSource as StuffCache. It calls StuffCache.getStatisticTypeAndCount inside Single.just, passing CreateDate for TotalCount and the matching ItemStatisticType otherwise. Several fragments and view models use the same alias. These include ChooseBoxDialog, StatisticsTypeFragment, ItemsByStatisticsTypeFragment and its view model, MineFragment, ItemHistoryFragment and ItemsInMyBoxFragment, mostly for onStuffChanged, findItem and the sort-change relays. The alias is a second name for ItemLocalDataSource. A search for ItemLocalDataSource misses these call sites, and anyone reading has to map one name to the other by hand.

The fix is to drop the alias and write ItemLocalDataSource wherever StuffCache was used. I'm not adding a typealias, because that would keep the two-name problem alive. This is only a rename, so behaviour doesn't change. The Single.just eager evaluation and its comment stay as they are. Other aliases, such as BoxSettings as StuffSettingCache, are out of scope here. Comments that still say "stuff cache" can stay, and so can the onStuffChanged name. A successful compile is the real check: any usage of StuffCache I miss will fail to resolve.